The print dialog does not show its intended custom look. It ignores the dialog theme it asks for, because the style request comes too late to take effect. The dialog should open with that theme applied consistently, including when the system recreates it.

Right now `PrintDialog.onCreateView` calls `super.onCreate(savedInstanceState)` and then `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog)`. That is wrong twice over. Calling the superclass `onCreate` from inside `onCreateView` runs fragment creation a second time, in the wrong callback. And `DialogFragment` builds its `Dialog` before `onCreateView` runs, so setting the style there is too late. The theme is never applied to the window.

The fix is to override `onCreate` properly. It should call `super.onCreate` once and set the style there, before the dialog is built. The stray calls come out of `onCreateView`, and the listener wiring for a recreated dialog stays where it is. I'd rather keep using `setStyle` than theme the window by hand in `onCreateDialog`, because that is the mechanism the class already relies on. A test should check that the shown dialog carries the `R.style.dialog` theme, both when first opened and after recreation.